The settings hub test for an app under parental control no longer matches what a user sees. Once a parental code is set, the settings themselves are guarded, so the PIN pad appears before the hub. After that, opening "Parental control" should go through without a second prompt inside the unlock time. The test should follow this real flow and stop faking the check's answer.

Today the test only marks the app as protected. It treats whatever openHub returns as the hub, chooses "Parental control", checks that a ParentalControlCheckActivity was started with scanMode 4, and then hands back a hard-coded RESULT_OK. With a code stored in parentalControlCode, the first screen is the pad, not the hub. Faking the result also hides whether the pad really answers at once within the unlock time.

I'll store a code and open the pad from the hub's intent. The comment will note that the pad makes an emergency code while none is stored and that it opens the settings just as the code does, so I enter that one. Then I wait until the pad is finishing and launch the hub from CardSettingsTest.nextStarted(). For the second check I open the pad again, assert that it is already finishing, and pass its own result code back to the hub. After that the hub must reach ParentalControlFragment. The pad and type helpers in ParentalControlTest already do this in a visible window, so I'll make them package-visible instead of copying them. The test should pin down the scanMode 4 intent, the immediate finish within the unlock time, and the arrival on the fragment.